Some callers, including Java code, can't reach several API operations through ApiService. Editing an existing card, fetching a topic's words at a given level from an offset, and uploading a recorded spoken answer for a speaking (HSKK) item with its duration are all missing. The json instance also needs to be readable as a plain field from Java. Add these so screens can use them directly.

ApiService delegates XhyApi, built by create, and already wraps some endpoints in friendlier suspend functions, such as getStats, contribution and syncSessions. There is no wrapper for topicWords or uploadSpeaking. Card edits are sent through contribution, but callers probably expect a name that says "update". I'm adding thin wrappers. updateCard only forwards to contribution, so both paths build the same ContributionBody. topic passes slug, level and offset straight to topicWords. uploadMedia hides the multipart work. The item id and the seconds become "text/plain" request bodies, with seconds turned into text. The file becomes a form part named "audio" that carries file.name as its filename and the "audio/mp4" type. The uploadSpeaking parameter order needs a check against the XhyApi declaration, and the part name must match what the server reads.

For Java, I'm marking json with @JvmField so Java reads a field instead of calling getJson(). Any Java caller using the getter would then break, so that needs checking. I also need to confirm that the okhttp extension imports (toRequestBody, asRequestBody, toMediaType, MultipartBody, File) are in the file. A test should pin down that uploadMedia sends exactly three parts, with seconds as a decimal string and the audio part carrying the file name and "audio/mp4" type. It should also check that topic forwards its arguments unchanged.